The map fragment that shows company locations on a tianditu-based map uses local variable names that read badly or mislead. A view is called `inflate`, which is the name of the method that produced it. A tapped point and a string array carry an `m` member prefix even though they are method locals. A single marker view is called `addViews`. This makes the fragment harder to read and review. The wanted outcome is clear, conventional local names throughout the fragment with no change at all in behaviour: inflation, marker bitmaps, tap identification and the contact picker dialog must all work exactly as before.

The fragment has several short methods where a local name hides what the variable holds. In `onCreateView` the inflated layout is stored in `inflate`, bound with ButterKnife, and returned. `addressPointView` does the same with `View.inflate` and then looks up the `tv` TextView from that result. In `getViewBitmap` the marker view is `addViews`, plural, though it is one view that gets measured, laid out and drawing-cached. In the single-tap handler the point is `mClickPoint`, and in the contact picker the dialog items array is `mStringArray`. The `m` prefix suggests fields, which they are not, and `mStringArray` says nothing about its contents.

Nothing is broken at runtime. The need is readability. Anyone reading the tap handler could think `mClickPoint` is state kept between taps. Anyone reading `getViewBitmap` might expect a group of views. Plain names that describe the content remove that doubt.

I pick `view` for both inflated layouts, since each method works on one root view and returns it at the end. I pick `pointView` for the marker in `getViewBitmap`, matching the `addressPointView` helper that builds it. The tap point becomes `clickPoint`, and the array becomes `nicknames`, since it is filled from `getTimNick()` for each entry of `listTimUser`. I could move these to fields or pull out helpers, but that would change structure, and the aim here is only to rename. The Chinese comments in `getViewBitmap` stay as they are, since they describe the measure and layout steps and not the names.

Each rename must be complete within its scope. In `onCreateView` the ButterKnife bind call and the return must both use `view`. In `addressPointView` the `findViewById` call and the return must both change. In `getViewBitmap` every call must use `pointView`: `setDrawingCacheEnabled`, `measure`, `layout` with its measured width and height, `buildDrawingCache` and `getDrawingCache`. In the tap handler `clickPoint` must be the value passed to `identifyGraphicsOverlayAsync`. In the dialog `nicknames` must be both filled in the loop and passed to `setItems`. All of these are locals, so no other file refers to them.

I also check for shadowing. The tap handler and dialog listener are anonymous inner classes, and `view` in `onCreateView` is scoped to that method. I should still check that the fragment has no field named `view`, `clickPoint` or `nicknames` that a later line in the same method expects to reach. `onClick` has its own `dialog` and `which` parameters, which don't clash with `nicknames`. Since the dialog uses `which` to index `listTimUser`, the array order must still match that list, and the loop from 0 to `listTimUser.size()` keeps it so.

No behaviour changes, so there is nothing new to test. The check is that the project still compiles and a quick manual run still works: the fragment inflates and binds, markers show with their title bitmaps, tapping a marker still identifies its graphic, and a company with several contacts still shows the nickname list and opens the right chat.